The shop buy button's label still expects the old row-scope and composer types, while the surrounding UI code now hands it the J.q composer and the s.f0_2 row scope. The label should accept what the button passes, so the shop screen builds and renders again.

PurchaseButtonLabel is the Function3 body for the buy button. It casts its first argument to layout.RowScope and its second to runtime.ComposerImpl, then reads the changed flags from the third. The streak button label, the card row and the deferred composables are moving to J.q for the composer and s.f0_2 for the row scope. So this label is probably out of step with its caller. It would fail to compile once the old imports go, or throw a cast error at runtime. The fix is to cast to s.f0_2 and J.q and drop the two imports. I am not adding an adapter, because the sibling labels take exactly this path.

The rest of the body stays the same. That covers the null check on "$this$Button", the skip test when (intValue & 17) == 16, and the label order: unavailable reason first, then too little XP, then the price. I still need to confirm that J.q offers getSkipping and whatever skip call follows, and that Texts.Text accepts J.q. A test should render the button in all three states, check that no cast error occurs, and check that the text follows that order.